Tapping an entry in the app list sometimes opens the wrong thing. For the last kind of entry, the link handed to the next screen takes the item's value from a list that does not line up with what the adapter shows. Once pinned entries or folders sit in front of the source's items, or more pages have loaded, position i points at a different item or past the end. The callback should also be usable as the adapter's item-click listener. A tap should always open the item the user actually tapped.

MultiTypeCallback handles taps on the app list. It branches on the tapped item's "type"-like field and builds an Intent for each kind. The first two branches take the id from hashMap, the tapped item itself, and build the link from AppListFragment.getBaseUrl plus a fixed prefix and suffix. The last branch does not. It also looks an item up by index: ((HashMap) AppListFragment.getList(host).get(i)). The existing comment says that i must index the same list the value comes from. That list, though, is not the one the adapter shows.

On the fragment side, the list the adapter renders is the listmap. For AppList1Fragment, the first page's items are put in a separate list and then appended to getListmap, after the pinned entries and folders. For AppListFragment, later pages are appended to getListmap and notifyItemRangeInserted is called against that list. So the adapter position i lines up with getListmap and not with getList. Using getList gives an offset item whenever anything comes before the source's items, and it can run past the end after paging. The fix is to index getListmap(host).get(i) for that value. I'll reword the comment to say the value comes from the list the adapter shows, at position i.

I could instead use hashMap, as the other branches do, and skip the index entirely. That is arguably more robust. But this branch reads a field from the list entry, and I want to keep the lookup tied to the adapter's own list. So I'm choosing the smaller, targeted fix of indexing the correct list. The accessor names on AppListFragment also seem to shift. getBaseUrl becomes getUrl in all three branches. The "whole data list" passed as JSON now comes from getList instead of getDataList. I need to confirm in AppListFragment that getUrl returns the same base URL getBaseUrl did. I also need to confirm that getList is the full data list the next screen expects, and not just the last page. That still needs a look.

The interface list is also wrong. The class declares BaseAdapter.JsonReader, but adapters register taps through setOnItemClickListener with a BaseAdapter.OnItemClickListener. The other tap handlers, ItemClickDispatcher2, getAppItemClick and the TaskActivity handler, all implement that with onItemClick(View, int, Object). So MultiTypeCallback should implement OnItemClickListener in JsonReader's place. I need to check that its tap method has exactly that signature and carries @Override where fitting, and that nothing still treats this class as a JsonReader. I also need to check that the call site wiring the adapter passes it where a click listener is expected.

There are edge cases. If getListmap is shorter than i+1, because a refresh cleared it while a tap was in flight, the get throws. The adapter is built over the same list, so in normal use the index is in range. The hashMap.get(...) values may be null, and the string concatenation would turn that into "null" in the link. That behavior is the same before and after, and I'm not changing it here. The position extra still comes from AppListFragment.getPosition, and this change leaves it untouched.

A test should set up a fragment whose shown list has a few leading entries ahead of the source's items, or has extra pages appended. It should then simulate a tap on a last-branch item at position i. The test should assert that the link extra ends with the tapped item's id and not that of an item from another list. It should also assert that the JSON extra carries the fragment's full list. A compile-level check should confirm that MultiTypeCallback can be passed to setOnItemClickListener.